The audio database helper still resolves its database directory from a fixed default, not from the running application's own databases directory. Tests that create a new application each time can therefore reach stale files. Song deletion also needs to remove rows by audio id and by audio type.

Right now the DBHelper constructor calls initDatabase() using whatever DB_DIR already holds. The application's onCreate is about to set DbConstants.DATABASE_DIR from getDatabasePath, so the fix is to copy that value into DB_DIR just before initDatabase() runs. That way each new helper opens files in the current application's directory. I set it in the constructor, not once in a static initializer, because a static value would keep the first application's path for the rest of a test run. The test reset helper also clears static SQLiteDatabase fields and rewrites strings ending in "/databases/", so the constructor should always take the current value. Whether initDatabase() reuses an already-open handle still needs a look.

SongIfcImpl is moving to new helper names, so the helper needs deleteByAudioId and deleteByType. I write both as parameterised deletes on the "audioId" and "type" columns, not as built SQL strings, so ids with quotes pass through unchanged. The caller passes an int audio id, so I still need to check that it compiles against a String parameter, or add an overload. Tests should pin down that rows with the given audioId or type are removed and other rows stay, and that the helper opens its database under the current DATABASE_DIR.